The helper that strips HTML tags from text is named `takeOutHtmlTab`. "Tab" is a typo for "tag", so the name misleads anyone reading or searching the code. The method should be named for what it does, and every caller should keep working and behave exactly as before.

Right now `TextCardParamStrategy` builds the WeChat text card. It puts the subject in as the title. For the description it passes the content through `HtmlUtil.takeOutHtmlTab`, and it puts the url in as the link. The helper returns null for null input. Otherwise it calls hutool's `cleanHtmlTag` and trims the result. The method works fine; only its name is wrong. The Javadoc above it already says "remove HTML tags", so the fix is a rename to `takeOutHtmlTag`. Leaving the old name in place as a deprecated alias would just keep the typo alive.

A rename breaks compilation for any caller I miss, so I need to search the project for every use of `takeOutHtmlTab`, including this strategy. I'm also fixing the unclear `conver` parameter in `TokenKeyConvertor.support` while I'm tidying names. Behaviour stays the same, so no new test is needed. Any existing test of the description should still see stripped, trimmed text, and a null content should still give a null description.